The small ActiveAndroid-style persistence layer carries generality that nothing in the app relies on. Every table gets an extra auto-increment "Id" column, and saved models track and return that row id. Boxed Integer, Long, Float and Double fields get their own column types. Inherited @Column fields are collected up the class chain, and classes without a @Table annotation fall back to their simple name. Every stored model declares its table and its own unique columns, so rows should be keyed by those unique columns alone, and the layer should shrink to what is actually used.

Right now `getDatabase(Class)` builds each table as an `Id INTEGER PRIMARY KEY AUTOINCREMENT` column, followed by one quoted column per @Column field. It then adds a `UNIQUE (...)` clause only when some column is marked unique. `tableName` falls back to `getSimpleName()` when @Table is missing. `columns` walks superclasses up to `Model`. `sqlType` maps both primitive and boxed numeric types. All of this exists to support a row id and model shapes the app does not have. Duplicates are already resolved by `INSERT OR REPLACE` against the unique columns, so the Id column only adds a key nobody reads.

I'm dropping the Id column, so the CREATE statement starts directly with the field columns. Each column is followed by a separator, and the unique clause closes the statement, which is why I always emit it. `tableName` reads the @Table annotation directly. `columns` reads only `getDeclaredFields()` of the given type, and I'm updating its comment to say so. `sqlType` keeps `int`/`long` as INTEGER and `double` as REAL, and everything else becomes TEXT. The private constructor goes as well. I prefer cutting these paths over keeping them "just in case", because each one is untested and makes the schema harder to reason about.

`Model` has to follow. It loses `mId`, `getId()` and the Id handling in `save()`, which now returns nothing. It builds its column list and placeholders from the fields alone and binds them straight into the statement. `loadFromCursor` stops reading "Id" and handles only primitive types, matching `sqlType`. Anything that called `getId()` or used the return value of `save()` probably needs a look. Existing databases created with the old schema are a concern too: `CREATE TABLE IF NOT EXISTS` will leave an older table with an Id column in place.

A test should create a table for a model that has a unique column and check that the schema holds exactly its declared columns, with no Id. Saving two instances with the same unique value should leave one row holding the later values. Reading back should restore the int, long, double and text fields.